The lazily inflated video container used by the aspiration card now hands the inflated view to the setData callback as its receiver, not as a parameter. The card's two call sites must follow that form so the card builds again, with unchanged video behaviour.

Right now the card passes a one-parameter lambda, `playerContainer ->`, to `binding.bgPlayerViewContainer.setData`. The first bind sets `videoPrepared` and pushes `videoData`. Later binds push again only when `videoVM?.currentVideoData?.url` differs from `mediaData.url`. Other call sites such as PricingView and BMediaView are moving to the receiver form, so the container's setData probably takes a receiver lambda now, and these parameter lambdas no longer fit it.

I could rewrite each body to call `setData(videoData)` on the implicit `this`. Inside the card, though, an unqualified setData is easy to misread as the card's own method. So I bind `val playerContainer = this` at the top of each lambda and leave the body exactly as it is, matching the other call sites. `videoPrepared` is still set only inside the callback, and the URL check does not change. A test should check that the first bind prepares the player once, that a rebind with the same URL pushes nothing, and that a changed URL pushes the new data.